The utilities object no longer builds against the project's own helpers. Several calls use argument names, function names and a resource path that the rest of the codebase does not seem to provide under those names: the clear-history dialog calls, the snackbar text colour, and the in-session native ad loading and population. The goal is for this file to compile again and behave as before. The history-clear confirmation should still skip login analytics. Snackbar text should keep its colour. In dark theme, a cached native ad should show immediately and be replaced by a freshly loaded one, with load failures ignored.

Right now the two history-clear dialog calls pass `loginAnalytics = false` as a named argument. The snackbar colour uses the fully qualified `com.ixrovel.addownplayer.R.color.snackbar_text`. The native ad block calls `RemoteConfigUtils.populateNativeAdViewWithMedia` with named `nativeAd`/`nativeAdView`, and `loadNativeAd` with `adUnitId`, `onLoaded` and `onError`. It wraps the loaded callback in `runWhenActive(activity) { }`. Probably none of these match what the helpers declare. Those declarations most likely use `adUnitID`, `onNativeAdLoaded` and `onAdFailedToLoad`, expose `populateNativeAdView(ad, view)`, and define `runWhenActive` as an extension on the activity. The dialog helper probably has no parameter named `loginAnalytics`, or names it differently. So I am aligning the call sites to the helpers rather than changing the helpers, since nothing else needs to move.

For the dialog I am passing `false` positionally. That is only correct if the parameter right after the button label is the analytics flag. I still need to check the helper's parameter order, because a wrong position would compile and silently flip a different boolean. For the colour I am switching to plain `R.color.snackbar_text`. That depends on which `R` the file imports or its package resolves to, so I need to confirm it points at the app module's resources and not some library `R` that has no `snackbar_text`.

Moving from the "WithMedia" populate function to `populateNativeAdView` may change what the dark-theme layout shows, for example whether a media view gets bound. I should look at that function to make sure the inflated layout is still filled correctly. The flow itself stays the same: the cached ad is shown first under `runCatching`, the new ad is put into `AdCacheManager` before populating, and errors are swallowed so an ad already on screen stays in place. A test should cover three things. It should check that a cached ad appears in dark theme. It should check that a newly loaded ad is cached and replaces the shown view only while the activity is active. It should check that a load failure leaves the existing ad visible.